The booking confirmation dialog in the CI verification screen takes its booking row in a parameter named `get`. Every use reads as `get.getFirstName()` or `get.getBookingId()`, which looks like a stray method call and makes the dialog code hard to follow. The vendor-pending screen has the same habit with its sampling row. Both parameters should be renamed so they say what they hold: a booking in one place, a sample in the other. Behaviour must stay exactly the same. This is a readability cleanup only, so later fixes to these dialogs are easier to review.

Right now `confirmYesOrNo` takes a `CIVerificationListModel.Data` named `get`. It uses that object in several places. It builds the name, mobile and address text views from it, seeds the vendor name and number fields, and passes its area id to `getVendorListSamplingArea`. It passes its booking id to `setVendorMaping` and to `setCIVerification`. Nothing is wrong in what the code does. The problem is the name. `get.getStreet()` reads like a stutter, and it hides that the object is the booking row the dialog was opened for. That matters most inside the anonymous click listeners, where `get` is captured and sits next to other fields like `selectVenId`.

I'm choosing plain renames over restructuring. I could pull the address joining into a helper, since both screens build the same comma-joined string. But that would change what the code looks like and might tempt me to fix the "null" text the comment mentions. That would be a change in behaviour, which is out of scope here. I'm naming the parameter `booking` in the confirmation dialog because the row is keyed and used by booking id. In `vendorConfirm` the row comes from `SamplingListModel`, so `sample` fits better there than a shared generic name.

This is safe only if every reference changes together. The parameter is `final` and captured by the inner listeners, so it must be renamed at the signature and at each use: the text setters, the vendor lookup, and both network calls. Any reference I miss will fail to compile, so the compiler catches omissions. I also need to check that neither method already has a local or field called `booking` or `sample` that the new name would shadow. I don't expect one. The javadoc and inline comments talk about "the booking" in general terms and don't name the parameter, so they can stay as they are. Callers pass the argument by position, so they don't need to change.

There's no new behaviour to test. A useful check is that opening either dialog still shows the same name, mobile and address strings. It should also still send the same booking id to the mapping call, and for the confirmation dialog to the verification call. Any existing UI or instrumentation coverage of these dialogs should pass unchanged. A clean build is the main proof that nothing was missed.